The registration tests carry journey codes such as "J4" and "J5" in the class comment and in trailing comments on each test method. The codes have no meaning to anyone reading the suite on its own, and they go stale easily. The comments should simply describe what is tested, without the codes.

The class Javadoc of RegistTest reads "J4 register, J5 read the agreement." Three test methods end with trailing comments: registerOpensTheDataScreen and registerMistakes are marked "// J4", and agreementShowsAndBackReturns is marked "// J5". These labels probably point to an outside list of user journeys. Without that list they tell a reader nothing the method names don't already say. I could expand each code into a description, but the method names are already descriptive. So I'm stripping the codes. The class comment keeps its plain wording, "Register, read the agreement.", and the trailing method comments go away completely.

Nothing about test behaviour changes. The start, type, click and next calls stay exactly as they are, so there is nothing new to test. Other test classes in the project probably carry similar journey tags. Those still need a look so the cleanup is consistent, but I make no assumptions about them here.